Several adapters and one activity set view visibility using the raw numbers 0 and 8 instead of the named visibility states. Comments such as "8 is View.GONE" are there only to explain the numbers. Readers have to decode them, and a wrong digit would be easy to miss in review. The invitation adapter, the contact suggestion adapter and the chat-creating screen should say what they mean with the named states. Rows and empty-state views must show and hide exactly as they do today.

Today ContactInvitationAdapter hides showProfile on suggestion rows with setVisibility(8). For group applicants it shows lvAnswers with setVisibility(0) when invitation.answers is non-empty, and hides it with 8 otherwise. Comments are attached to explain that 8 means GONE and 0 means VISIBLE. ContactSuggestionAdapter does the same for tvContacts and for ivChecked, both in the bind path and inside the click listener that toggles checkable.checked. ChatCreatingActivity already uses View.VISIBLE in the empty-result expression but falls back to a bare 8, and it hides progressView with 8. Nothing is functionally broken here. The problem is only that the literals are unreadable and inconsistent.

I'll replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so behaviour is identical. I also need to import android.view.View in both Java adapters. The Kotlin activity already refers to View.VISIBLE, so it probably has the import. With the constants in place, the "8 is View.GONE" and "0 is View.VISIBLE" parts of the comments become redundant and I'll drop them. The rest of those comments explains real intent and stays: no profile button on suggestion rows, the disabled answers list, hiding explicitly so a recycled holder doesn't show the previous applicant's answers. I'm keeping the existing if/else branches rather than collapsing them into single ternaries, because the diff should stay a pure substitution.

The edge cases are the recycling paths. The explicit GONE branches must remain so recycled holders reset correctly, and the ternary on checkable.checked must keep mapping true to VISIBLE. A test or manual check should pin down these cases: suggestion rows never show the profile button, the answers list appears only with answers and is gone otherwise, check marks follow the checked flag across taps and rebinds, and the empty-result text appears only when the adapter exists and holds no candidates.